On a fresh install, before any font size has been saved, the font size slider in Setting opens at a bogus position instead of the middle. It should start at the middle, which stands for the default size, so the first visit looks right.

Setting turns the stored size into a slider position with ((stored − defaultFontSize) / defaultFontSize) × 100 + 50 and truncates it to an int. When nothing is stored, the read returns 0, so the position works out to −50, which is off the bar. The existing comment even records this. The real cause is that a missing value is read as 0, not as the default size. I could clamp or special-case 0 in this formula. I would rather have showfontsize, earlier in this screen, store the default size when nothing is there. Then every reader gets a real size, not just this slider, and probably other code that reads the stored size behaves too.

With that in place, the default always maps to exactly 50, because (d − d) / d is 0. The comment about −50 becomes wrong, so I rewrite it to say the empty case is not met here. I need to check that showfontsize really runs before this computation on every path. A test should pin down two things. A fresh state should put the bar at 50. A stored 20 with a default of 16 should give 75.